In the select-address list, the address line is only filled in when the entry has a phone number. For an address without one, a recycled row keeps showing the previous address's text, so users see the wrong address. The address text should always show the correct address, and the phone line should appear only when there is a phone number.

In SelectAddressAdapter's binding, the whole block that builds the address string runs only when addressItem.cellPhone is not blank. When the number is blank, nothing is written to holder.address. That view belongs to a recycled holder, so it keeps whatever the last bound row put there. The fix is to build the text for every row. Inside the block, phoneNumber already falls back to "" for a blank phone, and the phone variable comes from that. I keep that logic and wrap the block in a plain run so its local variables stay scoped. I could instead have added an else branch that clears the text, but that would leave an address without a phone showing nothing, which is also wrong.

Once the block runs for every row, the leading phone plus "\n" would leave an empty first line for phone-less addresses. So I prepend that part only when phone is not blank. The landmark handling stays the same. ExchangeAddressAdapter no longer has that guard and already rebuilds the address text for every row. A test should bind a row that has a phone, then rebind the same holder with an address that has none. It should check that the text changes and does not start with a newline.